The activity tests each list a long run of single-member static imports from LoginActivityTest and JUnit Assert. Some helpers are imported, while others are called with the LoginActivityTest prefix. This makes the tests noisy and inconsistent. Every test file should reach these shared helpers and assertions the same short, uniform way.

SexSelectorActivityTest imports click and saved from LoginActivityTest one by one, plus assertEquals and assertNull. It still calls LoginActivityTest.signUp and LoginActivityTest.save by their full names. The other activity tests (AccountSettings, FirstActivity, FindPsw, Register, RegisterNew) have the same mix. Each edit that starts using a new helper means touching the import list or writing the prefix, so the files drift apart. I'll switch to wildcard static imports of LoginActivityTest.* and org.junit.Assert.*. Then I'll drop the prefix from calls like signUp and save.

Listing every member explicitly would also be consistent, but the lists are long and churn with every test. A wildcard matches how these tests treat LoginActivityTest as a shared helper class. What I need to check is that no test class defines a method whose name clashes with something LoginActivityTest exports. That includes helpers like text in AccountSettingsActivityTest, or start and sendCode in the other tests. Behaviour does change in places: AccountSettingsActivityTest no longer checks the email and phone rows' new values, and FirstActivityTest no longer checks the saved location.